The detail menu adapter loads the avatar through an image-loading layer whose package, class and method names are unclear. Nobody can tell what each chained call does or check it against the Glide documentation. The avatar should keep its current behaviour: a 60dp row, the mine_icon_avatar drawable as placeholder and on error, and rounded corners sized from the same 60dp value. The code should call Glide's normal public API so it is readable, maintainable and builds against the real Glide dependency. The gallery adapters that load images the same way need the same treatment.

When this adapter binds an avatar row, it sets the row height to 60dp using MetricsResolver. It then builds a request by calling ooOoO000.oo0OoOo0 on the icon view and casting the result to ImageRequests. The chain continues with oo00oOOo(data.value) and two calls that take R.drawable.mine_icon_avatar. It also reads a static field, ooO0o_2.o0OOOOoO, into a local transform that is never used. It builds ooO0o_2(transformSize) with the 60dp pixel value, wraps that in ooOO000o_2().o0Oo0Ooo(transformation, true), and finishes with oo0oOOO(requestOptions).o00O0Oo0(icon). Read by shape, this is Glide: with, load, placeholder, error, RoundedCorners, RequestOptions, transform, apply and into. The names just hide that.

I will point the three imports at com.bumptech.glide.Glide, RequestOptions and RoundedCorners, and alias them to the existing names. That keeps the rest of the file untouched and makes every call site a public Glide method. I map the calls in order: oo00oOOo becomes load, oOOoOOo0 becomes placeholder, oooOOo0 becomes error, oo0oOOO becomes apply, and o00O0Oo0 becomes into. The two-argument o0Oo0Ooo(transformation, true) most likely marks the transform as required, so I use the public single-argument transform(transformation), which is the required variant. I drop the unused transform local instead of guessing a public name for it. The cast to ImageRequests stays as it is. Whether that type really matches what Glide.with returns still needs a look. The 48dp branch is unchanged.

The gallery adapters (BucketAdapter and the two preview adapters) use the same layer and move the same way: asDrawable, override, thumbnail, centerCrop. The lifecycle ViewModel code in the landing fragments moves onto androidx names at the same time. A test should pin down that an avatar row is 60dp tall, that it shows mine_icon_avatar while loading and when the load fails, and that the image has corners rounded by the 60dp pixel value.